Syncing the form for a conversation only records the status locally and leaves fetching the form to whatever caller remembers to do it. So a fallback that relies on the synced form may not see it. Syncing should fetch the form for the visitor's question and report whether that worked.

Right now `CommonRepository.syncForm` does two things. It clears the stored requested messages when the context is cleared, and it writes the status name to preferences. It returns nothing, and its doc says the question goes to the server somewhere else. `SyncFormUseCase` makes up for this by chaining `fetchForm` after it in a `runCatching().fold`. Any other caller that calls `syncForm` directly gets a form that is never fetched, so a fallback that follows sees a stale form. I am moving the fetch into `syncForm` itself and letting it be the last step. That makes it suspend and return `SalesIQResult<Unit>`, passing `clearContext`, `question` and `status` through unchanged.

Clearing the stored messages still happens before the fetch, so a cleared context asks from the first message. I am not having each caller remember to call `fetchForm`, because that is the spread-out pattern that caused the problem.

`SyncFormUseCase` then becomes a plain `runCatching { syncForm(...) }.getOrElse { error }`. Other callers of `syncForm` still need a look, because it is now suspend. A test should check three things: a fetch failure comes back as an error result; the cleared-context preference is removed before the fetch; and the stored status is written even when the fetch fails.